When the see-self option is switched on, its button shows up right away even though the menu is collapsed. It should stay hidden until the menu expands. Separately, the immersive-mode button's initial look may not match its current state.

Right now setShowSeeSelf(true) makes seeSelfBtn VISIBLE, so it appears on its own while the other items are still hidden. At creation the menu items start INVISIBLE, as immersiveModeBtn does. The expand animation probably reveals items that are INVISIBLE and skips GONE ones, though I still need to confirm that. So "shown" should mean INVISIBLE, and GONE should mean excluded. One edge case needs a look: calling it while the menu is already expanded would leave the button hidden until the next expand.

For immersiveModeBtn, updateImmersiveModeIcon runs before the visibility and the bg_black_t40_oval background are set. If it adjusts either of those, the later calls overwrite it. Calling it last keeps its result. Tests should check that seeSelfBtn stays hidden after enabling while collapsed, and that the immersive icon matches its state after construction.